SignInOptionsSuccessListener implements the unclear interface f.k.a.c.n.e, and its callback is an untyped b(Object). That hides what it listens for. It should be a proper Play Services task success listener for a String result, so it reads clearly and is type-checked wherever it is registered.

Right now the listener holds a SignInOptionsFragment and implements f.k.a.c.n.e through a method b(Object it) that does nothing. The interface name says nothing about its role. The Object parameter means the compiler cannot check what result type the listener is attached to. The sibling listeners in this package are moving to OnSuccessListener<String> with onSuccess. That includes LoginTextObserver and RegisterSuccessListener, the latter of which is the same no-op shape. I want this one to match them rather than keep a raw or Object-typed variant.

The body stays a no-op, so runtime behaviour does not change. Typing the parameter as String does change one thing: registering this listener on a task whose result is not String now fails at compile time. The call site in SignInOptionsFragment or its helper still needs a look to confirm it is a Task<String>. A test should attach the listener to a completed Task<String> and check that it runs without error and leaves the fragment untouched.